The list view holder behind the entity list screen refers to its empty-state refresh button through a type and a tint helper whose names are unclear and do not match any AppCompat or AndroidX API that a reader can recognise. As a result the code is hard to maintain and probably does not build against the standard libraries. The holder should use the real AppCompat image button type and the usual AndroidX way to tint a background. The refresh button must keep its pressed-state tint, and tapping it must still trigger an update.

Today `ListViewHolder` types `noDataRefresh` as `m_2?` and looks it up by `component_list_no_data_refresh`. In `init` it builds a pressed color state list from `refresh_color` and `refresh_darker_color` with `ColorHelper.createPressedColorStateList` and passes it, along with the button, to `w.A0`, which is imported from `c.h.k`. What `w.A0` does is unclear from its name. Given the arguments, it most likely applies a background tint to a view. The button is an image button in an AppCompat widget package, so `AppCompatImageButton` is the fitting type.

For the tint I'll use `ViewCompat.setBackgroundTintList`. It works on every API level and hands off to the widget's own tint support when the view has it, which `AppCompatImageButton` probably does. Setting `backgroundTintList` directly on the view would tie the call to newer API levels. `ImageViewCompat` is already imported, but its image-tint call colours the icon rather than the background, so using it would change how the button looks. The `?.let` guard stays, so layouts without the refresh id still skip the tint, and the click listener that calls `onUpdateClick` is untouched. One thing still needs a look: the layout XML must declare a view that inflates as `AppCompatImageButton` under the app theme, or `findViewById` will fail when the result is cast.

`EntityListComponent` has to change with this. It should read `noDataText` as a property instead of `getNoDataText()` and build a `ListViewHolder` rather than a `ViewHolder`. Its own calls with unclear names also need the real names: `addOnScrollListener`, `Observable.merge`, `initialPrefetchItemCount`, `onNext`. A test should inflate the list layout and check two things. First, `noDataRefresh` is not null and its background tint list gives the darker colour when pressed and the normal colour otherwise. Second, a click on it calls the update callback.